Audit sync status is written as bare integers like 4 and 2 across the sync, service, workflow and UI code. Nobody can tell what 4 means without reading comments, and a typo would go unnoticed. The values should be named, and the existing behaviour must stay exactly the same.

In this miner, when the "sync all event actions" setting is on, every audit is forced to status 4 through AuditHelper.setStatus. Audits with status 4 are then fetched via getByStatus and put into the bundle. Other code uses the same literal. SyncFragment forces 4 on all audits, AuditService and StatusAnswerView set 4 on completion, and Synchronizer treats 4 as "completely sent". AuditsAdapter toggles between 4 and 2. Apart from a local constant in Synchronizer, only comments say what the numbers mean. I'll introduce integer constants in the database types package, SYNC_TO_SERVER for 4 and ON_MOBILE for 2, and swap them in everywhere.

Plain int constants fit better than an enum here. syncStatusCode is an int field, and setStatus and getByStatus take ints, so a persistence-mapping change isn't needed. The values must stay numerically identical to keep stored rows and server semantics intact. I should probably grep the rest of the project for other literal 4s and 2s tied to sync status. A test should confirm the constants equal 4 and 2, and that getByStatus still returns audits set through setStatus.